The profile card no longer matches the UI component API that the other screens use. It still calls the old content, text, list-field and draw methods that the panel and text classes have since renamed. Update the card so it builds its name row and paints its background through the current API. It should then compile and behave like the friend list's own title row.

ProfileCard.buildProfileRows builds a TextPanel2 with the small font. It adds the user name in colour 4158986 and places a "(修改)" TextLabel right after it, at the same y and height. It then appends that label to the panel's lists, turns off a flag, relays out, and attaches the panel to the card. paintContent-style drawing fills a 15527148 background and defers to super. The problem is that every call still goes through the old names: setContent, lineSpacing, addText, elements/selectables, focused, layout, draw and drawFrame. The other screens being migrated now use setLabel, paddingTop, addTextItemColor, items/visibleItems, clampSelection, resetViewport, paintContent and fillBackground.

FriendListScreen.buildSearchRow already builds the very same row with the new names, so I mirror it exactly rather than invent a different mapping. I keep the same numbers, colours and the "(修改)" label positioning. The double setLabel call stays as it was, since changing it is outside this rename. paintContent overrides the base method, so super.paintContent must replace super.draw, or the card would skip the base drawing. Other ProfileCard users, such as headSmallIcon in PlayerListPage, still need a look. A test should pin down that the name and edit labels both appear in items and visibleItems.